When a beacon advertisement group (type 0x16 with beacon type 0xf0) is parsed, the buffer for its payload is sized as `len - 0`. That subtraction does nothing and makes readers wonder whether an offset was forgotten. The sizing should state plainly that the buffer holds `len` bytes, with no change in behaviour.

In two places in BeaconParser the code copies an advertisement group into a new byte array. The first is the branch for type 0x16 with beaconType 0xf0. The second is a later branch that can return null first. Both size the array as `len - 0`. That equals `len`, so the allocation is already correct. The problem is that the expression looks like a leftover from an offset that was dropped, or one that was meant and never added. That misleads anyone checking the ByteBuffer reads that follow, which skip the length and type bytes.

I am writing `len` directly in both places. I am not adding a named offset constant, because the value is zero and a name would suggest adjustment logic that does not exist. Nothing else in these blocks needs to change, and behaviour stays the same. Existing parsing tests, if there are any, should still pass. A test that checks a known scan record comes back with a payload exactly `len` bytes long would pin this down.